HTML-rendered text outside the goods detail screen, such as the treaty/agreement page and the notification detail page, each relies on its own image getter. Embedded images in all these HTML views should show the same default placeholder image that goods descriptions already use.

Today GoodsImageGetter is package-private and its constructor takes a GoodsDetailActivity, so only the goods detail screen can use it. TreatyContentActivity uses its own HtmlImageGetter, and NotifiDetailsActivity uses its own NotifiImageGetter. NotifiDetailsActivity is also being moved onto the mall HTTP and cache classes, so having it use the mall package's image getter fits that move. The cleanest fix is to make the class and its constructor public and to widen the stored field to Context. That way any activity can pass this. I am not writing a new shared class.

I assume the body of getDrawable only needs resources from the context, so the wider type is enough. That should be confirmed, because any GoodsDetailActivity-specific call would now fail to compile. The class comment changes to cover messages too. Both callers switch to GoodsImageGetter(this). The old per-screen getters can probably be dropped once nothing else refers to them. A test should check that HTML with an img tag in the treaty and notification screens shows the default drawable.